Place search results show incomplete addresses. The last address line never appears, and a one-line address loses its final character in the detail view and is missing entirely from the list text. Search results should show every address line, correctly separated, so users can recognise places.

Both builders in GeoSearchResult loop while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is always skipped. In the detail text, line 0 is followed by a newline and any later lines by ", ", and then two characters are trimmed off the end. For a single-line address nothing is appended after the newline, so the trim removes the newline and the last real character. The other builder, the feature name plus the concatenated lines, drops the only line completely.

My fix is to make both loops inclusive. The trim then has to depend on whether any later lines were appended: two characters when the max index is above 0, otherwise one for the lone newline. I'm keeping the existing string building rather than restructuring it. An address with no lines at all, where the index is probably -1, isn't handled by this and still needs a look. Tests should pin down the one-line and three-line results from both getAddress() and toString().